The binding base classes extend an unclearly named class, `u_2`, and call its constructor as (int, View, Object). They should extend the standard `androidx.databinding.ViewDataBinding` and pass the component, root view and listener count in the order it expects, so the bindings compile and read naturally.

Today `ListFooterBinding` imports `androidx.databinding.u_2`, extends it, and calls `super(0, holder, component)`, so the int comes first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component first, the root view second and the local field count last. So switching the superclass alone is not enough. The argument order has to flip to `super(component, holder, 0)`, and the value 0 stays as it is. I rename the import and the `extends` clause rather than adding a shim class, because a shim would keep the odd name alive.

The same swap is needed in every sibling binding. `ItemBaseBinding` forwards its (int, View, Object) parameters and now reorders them to `super(obj, view, i)`. `ListBinding2` keeps its 1 for the toolbar, and the others keep 0. Other binding classes that still use `u_2` probably need a look too. A test should check that each binding builds and that its root view and component reach the superclass correctly.